Our image-loading setup is close to unreadable. The image loader configuration, the disk cache and the display options builders call methods named only `a`, `b`, `c` and `d`, so nobody can tell which setting each value controls without digging through the library. Logging is also awkward: each class re-tags one of the shared application loggers instead of getting a logger of its own. I want the same image-loading behaviour, written with the library's real, descriptive setting names, and each class logging under its own tag. That way the configuration can be reviewed and tuned safely.

Right now `ImageLoadManager` builds its `ImageLoaderConfiguration` with overloaded single-letter calls: `a(3200, 3200, null)`, `a(5)`, `a(createDiskCache())` and a bare `a()`. `createDiskCache` calls `diskCache.a(60)`. `buildOptions` chains `a/b/c/d` with both int and boolean arguments, so the same name means different things depending on the argument type. `buildFallbackOptions` calls `a(0)` on a cloned builder, and it is unclear whether that is an image resource or a flag. The logger comes from `APP.mainLogger.setTag(...)`. Since that probably re-tags a shared instance, whichever class sets the tag last likely decides the tag every user of that logger logs under.

The fix is to spell out what each call means without changing any value. Reading the argument types and positions, the configuration calls map to:
- `diskCacheExtraOptions(3200, 3200, null)`
- `threadPoolSize(5)`
- `diskCache(...)`
- `denyCacheImageMultipleSizesInMemory()`

The compression call is `setCompressQuality(60)`. In the display options, the int overloads are `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `delayBeforeLoading`. The boolean ones are `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The fallback's `a(0)` takes an int, so it becomes `showImageForEmptyUri(0)`.

I am not adding a wrapper or helper, because the library already has these names. For logging, `APP` gets a `loggerFactory` whose `getLogger(tag)` returns a new `SimpleLogger` per tag. That removes the shared mutable tag rather than just renaming it.

The same cleanup has to land in `ImageManager`, in `ImagePagerFragment` (both its options and its `onLoadingCancelled` override), and in `MyImageDownloader`, where `Request.Builder().a(...)` becomes `url(...)`. The other logger users also need it: the composition modes, `MyMemoryCache`, `ScaleDownImageViewAware` and `GalleryManager`. For the listener override, `@Override` matters: if the name is wrong, compilation fails instead of the callback quietly never firing and leaving the progress bar spinning.

Tests should pin down that behaviour is unchanged:
- `buildOptions` sets the same resource on empty URI, failure and loading; resets the view; uses zero delay; caches in memory and on disk; and respects EXIF.
- The configuration uses 5 threads, and the disk cache writes JPEG at quality 60.
- The fallback options differ from the thumbnail options only in the empty-URI image.
- Each class's logger carries its own tag.